The list item that carries a price freeze offer in the flight results is called PriceFreezeItem. The name does not say that it is an offer, so it reads as if it were any price freeze entry. Rename it so the name states clearly that it represents an offer.

Today InlineAdCollator2 builds a PriceFreezeItem from the PriceFreezeOfferResponse. It does this when the response and its details page are non-null and the core result position equals PRICE_FREEZE_FIRST or PRICE_FREEZE_SECOND. PriceFreezeResultCollator builds the same item when INDEXES contains positionMax. The item wraps an offer response, but its name drops the word "offer". That makes it easy to confuse with other price freeze concepts that may exist or be added.

This is a pure rename. I could add a type alias or keep the old class as a deprecated subclass, but that leaves two names for one thing. So I rename the class in the flight results list package and update every reference. That includes the imports and constructor calls in both collators, and probably adapters, view holders and any when/instanceof checks that still need a look. Insertion conditions and positions stay unchanged. Existing collator tests should still pass, asserting the offer item appears at the same indexes.